The activity classes that declare their views as lazy fields have drifted from the project's style. The `R` import sits at the top, out of group order and not separated from the others. Several field declarations are very long single lines that are hard to read and review. The files should be tidied to follow the import grouping and line-length conventions, with no change in behaviour.

In UserInfoActivity, `com.lanviren.taxi.passenger.R` is imported first, ahead of `app.screen.ScreenActivity`. The `firstGroup` and `secondGroup` fields are each one long line, because each builds a `forms.FieldGroup` from three `findViewById` calls inside the `LazyValue` lambda. The other view activities have the long-line problem: AuthActivity, PassengerSelectAddressActivity, PassengerTripActivity, PixDetailsActivity and PaymentAccountDetailsActivity, and all but PassengerTripActivity also have the misplaced `R` import. In the last two the android imports are also out of alphabetical order. So I'm fixing all of these together, and probably a few more files as well, rather than just this one.

This is a whitespace and ordering change only. The `R` import moves after the `app.*` imports and gets a blank line before `lazy.LazyValue`. Each long lambda breaks after `() ->`, with the constructor arguments wrapped on a continuation indent. I leave the short fields that already fit on one line as they are. I'm not pulling these fields out into helper methods or restructuring them, because that would change more than formatting. The arguments, ids and their order must stay the same. A compile plus the existing tests should pass unchanged. If there is a style check, it should now pass on these files.